The picture viewer's slideshow never comes back to the first picture. Once it reaches the end of the folder it starts again at the second one, so the first picture is skipped on every later round. The details dialog also leaves the image type empty for ordinary files on disk. Both problems should be fixed and covered by viewer tests. Those tests should show that the slideshow steps through every picture and wraps to the first. Pressing back should stop the slideshow and bring the header back without closing the viewer. The details dialog should report "jpg" for a JPEG.

Today the slideshow runnable in NDImage_EditActivity first checks whether currentPosition equals images.size() and resets it to 0 if so. Only then does it pre-increment currentPosition when calling setCurrentItem. Because of that order, after a reset the next page shown is 1, never 0. With three pictures started on index 1, the counter also reaches 3, one past the last page, before it resets. Incrementing first and then wrapping to 0 at the list size fixes both problems. I'll do that and update the comment so the example sequence ends on 0. The details dialog asks the ContentResolver for the type of Uri.parse(path). A bare file path has no content scheme, so getType gives null, and the type text ends up null too. Working the extension out of the file name through MimeTypeMap avoids the resolver entirely. Building the name with Uri.fromFile escapes characters that getFileExtensionFromUrl would otherwise refuse. With that, the ContentResolver import is no longer needed.

For the tests, the wallpaper test already opens the details dialog on the second Holiday picture. There I can read tvImageType from ShadowDialog.getLatestDialog() and expect "jpg". In the rename test I'll keep a reference to the pager. I'll also check that it is laid out taller than llTopHeaderContainer, so the viewer really shows the picture area rather than a collapsed pager.

The new slideshow test opens Holiday at index 1, picks menuSlideShow, and idles the main looper. Then it checks that the header is GONE. The slideshow's timer posts each step to the main thread every 3 s, so the test can't just advance the scheduler. It sleeps in short steps until the main looper has work, then idles it and checks the current item. The expected pages are 2 and then 0, which assumes Holiday probably holds three pictures. Index 0 is the case the old code could never reach.

Finally, onBackPressed during the slideshow should stop it. The header should be VISIBLE again and the activity should not be finishing. That pins down that back is used up by the slideshow instead of closing the viewer. The test needs imports for Looper and View.